When a super plot has only a single series, the pooled boxes come out in an arbitrary order. Right now they follow HashMap key order, reversed, so the category axis need not match the order in which the categories appear in the data. It also differs from what the chart shows when there are several series. The single-series chart should list its categories in the same order as the input categories, so the display is predictable and matches the multi-series case.

Today the pooled box per category goes into a plain HashMap keyed by the category's string, and a category whose item is null is skipped. In the single-series branch, I copy the map's keySet into an ArrayList, reverse it with Collections.reverse, and add each box to the dataset in that order. A HashMap promises no key order, so reversing it gives an order with no relation to sharedCategories. The existing comment even admits this. The result is that the category axis can shuffle depending on the strings' hashes.

The smallest fix is to make the map keep insertion order. sharedCategories comes from ResultData.getUniqueObject, and the loop puts entries in that order. Switching the construction to LinkedHashMap while keeping the declared type HashMap leaves every other use of boxItems untouched. The several-series path reads boxItems too, so it probably should be checked that its behaviour is not affected. I also drop the reverse call and the Collections import, since without the reverse the single-series order is simply the categories' order. Sorting the keys would be another option, but it would impose an order the user never gave and could still disagree with the multi-series layout. Null items are still skipped, so missing categories just don't appear. Duplicate string keys collapse as before.

A test should feed categories in a known order that differs from both the sorted and the hash order, with a single series. It should then assert that the dataset's column keys come out in exactly that input order, and that count still sums the numbers of values of the included boxes.